The end-to-end tests for linking a tenancy with an access code, and for taking a survey, click "Weiter" without first checking that the button is enabled. A disabled button could slip through unnoticed. Both tests should confirm the button is enabled at the point the user would press it.

In the tenancy-linking test, the flow waits for "Zugangscode eingeben", types the user id and "000000" into the two fields, then clicks "Weiter" and expects the mismatch message. Nothing asserts that "Weiter" is actually enabled before the click. If the enable logic regressed, say the button stayed disabled after both fields were filled, the test would only fail indirectly, or would miss it if the click helper ignores the enabled state. I'm probably not sure how `click` treats disabled nodes, so an explicit check is clearer.

I'll use the shared `isEnabled` helper from the backend test package, the same one the survey test uses, and wrap it in `assertTrue` right before the click. A short comment notes the state being checked: both fields filled and nothing sent yet. I'm only checking the enabled state at this point, not the disabled state before the fields are filled. The later assertions, such as `partnerId` staying null, stay as they are.